The type that the composer's currentCompositionLocalMap() returns has been renamed project-wide. Every call site in the UI helpers and toolbar code still declares its local variable with the old type name, LocalValues, so these files no longer match the API they call and may fail to build. Each call site should declare the variable with the current type name and keep its behaviour exactly as it is. The composition-local map should still be captured, then used when the reusable layout node is created or updated, in the same way as today.

In each helper that emits a layout node, the code follows the same sequence. It computes a measure policy, takes a key hash from composer.compoundKeyHash, and captures the current composition-local map from composer.currentCompositionLocalMap(). It then materializes the modifier and starts a reusable node. One helper's comment says that on every pass the measure policy, locals, key hash and modifier are written in that order. The captured map is stored in a local variable typed LocalValues, named locals or columnLocals depending on the site.

The problem is purely nominal. The map type is now called LocalsMap, and these declarations still say LocalValues. Because the variable is only passed along to the node setters, nothing about its contents or its use has changed. The only thing that needs to change is the declared type at each capture site.

I could use `var` or drop the explicit type by passing the call result straight into the node write. I'd rather keep the explicit declaration. The surrounding code spells out every intermediate type, such as BoxAlignment, RowPolicy and ColumnPolicy, and keeping that style keeps the helpers consistent and easy to scan. A typealias or a leftover LocalValues subtype would avoid touching the call sites, but it would leave two names for one concept, which is the confusion the rename is meant to end.

In this file the sites are the pointer-input box, the padded box, the row, the overlay box, and both column branches inside the overlay: the empty-state column and the scrollable list column. Those two column branches use columnLocals instead of locals, so a search on the variable name alone would miss them. I should search for the type name instead. The ToolbarContent capture, which uses currentCompositionLocalMap as its variable name, needs the same edit. Other files probably contain the same pattern, and I will grep the whole project for LocalValues to make sure no declaration or import still names the old type.

None of the change affects what the code does: the order of writes, the inserting check, startReusableNode and the key-hash computation all stay the same. The real check is compilation. If any site still refers to the old name, the build fails. Beyond that, an existing composition test that renders these helpers is worth running. It would confirm that composition locals, for example theme or density values, still reach the created nodes on first insertion and on recomposition. That would show that the renamed type carries the same data through the same path.